The key-building code in ColorHelper stores the normalised "metadata" and "systemdata" values in single-use locals named lowerCase and lowerCase2 before prefixing them. This adds noise to a short method. It should read more directly, while producing exactly the same keys as today.

Right now the method reads the element's attributes map and tries "metadata" first, then "systemdata". For the first non-null one it trims the value, lowercases it with Locale.ROOT, keeps the result in a local, and returns the prefix "metadata:" or "systemdata:" concatenated with it. Each local is used exactly once, right after it is assigned. The generic names lowerCase and lowerCase2 add nothing, and the second one reads as if it were related to the first. I'm inlining each expression into its concat call. That leaves the evaluation order, the trim, the Locale.ROOT lowercasing and the null checks unchanged.

I'm not folding the two branches into a loop or helper over the attribute names. With only two cases it would hide the plain priority order, metadata before systemdata. The "text" fallback after them stays as it is. A test should confirm that the keys are unchanged. A padded, mixed-case metadata value should yield a trimmed, lowercase key. If both attributes are present, metadata should win. If metadata is absent, systemdata should be used.